The pager binding for the article host layouts (HTML and PDF) keeps only the frame and the pager. It drops the page indicator passed to it, and it cannot be built from an inflated view. Screens that show page numbers need the indicator, and they need a simple way to bind the layout.

Today PagerBinding's constructor takes the FrameLayout, the PageIndicator and the ViewPager2, but it stores only root and viewPager. The Javadoc even says the indicator is accepted but not kept. Callers therefore cannot update the page info. They would have to look up R.id.pageInfo themselves, which defeats the point of the binding. I'll add a final pageInfo field assigned from the constructor argument, and reword the doc to describe the views of fragment_article_host_html and fragment_article_host_pdf. The constructor signature stays the same, so existing callers keep compiling.

I also want a static bind(View) that casts the view to FrameLayout and looks up pageInfo and viewPager by id. This matches the bind/inflate factories the sibling bindings in this package are getting. Unlike the require helper in ReaderActivityBinding, findViewById here can return null if a layout lacks pageInfo, so both host layouts probably need a look to confirm they have that id. A test should bind each layout and check that pageInfo and viewPager are non-null and that root is the passed view.